When a macro refers to a macro that does not exist, saving it writes the wrong name for the reference, so the reference is lost when the file is reloaded. Also, a parse failure in a reference inside a macro crashes with a NullPointerException instead of being reported. Both should work correctly.

Today `save2XML` writes `macro_ref` only from `macro.macroName`. When a reference could not be resolved, `macro` probably holds a placeholder, and its `macroName` is a label, not the name the user wrote. So I should prefer the `macroName` field this event keeps for an unresolved reference, and fall back to `macro.macroName` otherwise. I still need to check that the field holds the referenced name in the resolved case too, so a rename is not saved as a stale name.

In parsing, when `parent` is a `Macro`, the code sets `parent` to null so that a missing macro is not reported to it. The catch block later uses `parent` and so throws a NullPointerException. I will pass a local `reportTo` to `resolveMacroName` and leave `parent` as it is, so parse failures are still reported. A test should check that a reference to a missing name saves that name.